GroundSurfaceConfiguration, which describes a ground surface for track physics, still converts to and from a protobuf message type in the mobi.sr.a.d.a package with the unclear name as.a. The other converters, such as the bank items and the championship result, are moving to the readable compiled message classes in mobi.sr.common.proto.compiled. This class should do the same and use the Track ground-surface configuration message. Until it does, it stays tied to a type the rest of the code is leaving behind. Serialization behaviour should not change.

Today the class implements ProtoConvertor over as.a. The static helper that takes bytes returns null for null input. Otherwise it parses with as.a.a(bytes) and hands the message to valueOf, and it swallows InvalidProtocolBufferException. valueOf builds a fresh instance and calls fromProto, which throws IllegalArgumentException when given null. toProto starts a builder with as.a.o() and sets startX, width, depth and the other fields through short setters. parse delegates to as.a.a. The only reason to change any of this is the message type. The neighbouring converters already moved to classes like Bank$AndroidBankItemProto and use parseFrom, so this one should follow.

I want to change the type and nothing else. The generic parameter, the import, the signatures of valueOf, fromProto, toProto and parse, and both parse sites all switch to Track$GroundSurfaceConfigurationProto, and both parse sites use parseFrom. I could also rewrite the toProto builder chain into named newBuilder and set calls, as the bank converters did. I can't confirm the field names here, so I keep the existing o() and a/b/c chain. It still needs checking against the new class, along with the accessors that fromProto reads. The null handling stays as it is: null bytes give null, parse errors are swallowed, and a null proto still throws IllegalArgumentException. Any caller that passes as.a into valueOf or fromProto, or reads the result of toProto or parse, also has to move to the new type. That still needs a search across the project.

A test should do a round trip. It builds a configuration, calls toProto, serializes the result, and reads it back with parse and then valueOf. Then it checks that startX, width, depth and the rest of the fields are unchanged. It should also check that valueOf(null) throws IllegalArgumentException, and that the byte helper returns null for null input and, probably, for malformed bytes.